When the access token expires, requests that go through the app's own OkHttp-based HTTP client stop with a 401, and nothing renews the session. Only the Ktor API client refreshes its tokens. Screens such as the OTP flow then fail instead of carrying on. These requests should renew the tokens once and retry. If the server refuses the refresh, the user should end up signed out and back at the launcher.

HttpClientFactory builds an OkHttpClient with timeouts, a cache and the pinned SSL factory, but it has no authenticator, so a 401 goes straight back to the caller. The refresh logic lives in ApiClient.refreshTokens. That function takes Ktor's RefreshTokensParams, so only the Ktor Auth plugin can call it. My plan is to split ApiClient.refreshTokens into an overload that takes a plain HttpClient, the old refresh token, and an optional mark, and to keep the params version as a thin wrapper around it. On the OkHttp side I add an authenticator that reaches ApiClient through Koin's GlobalContext and runs the refresh through publicClient() inside runBlocking. Reusing that refresh keeps one place that trades and clears tokens, instead of duplicating the refresh call in OkHttp.

The authenticator is synchronized, so concurrent 401s don't each trigger their own refresh. If the stored token already differs from the one the request sent, another call has renewed it, and I retry with the stored token without refreshing again. Requests with no Authorization header get no retry, and neither do requests that already have a priorResponse, which avoids loops. If Koin or ApiClient is unavailable, the 401 stands. A test should clear the server's sessions and open the OTP screen, then check that a refresh was attempted, that the tokens are gone, that isLogin is false, and that the launcher restarts.